The long-press handler in the history list is wrapped in an extra dispatcher object with a hard-coded index, unlike the other handlers passed to the list adapter. Long-pressing an item should simply run the fragment's long-click action, with no extra wrapper or index to keep in sync.

Today HistoryDesignFragment builds its adapter from several handlers: three HistoryItemClickHandler instances with indices 0, 1 and 2, a ScanResultHandler with index 0, and, for long-press, an ActionDispatcher that wraps a lambda calling onItemLongClick() together with the index 1. That wrapper is the only reason the fragment imports app.ui.callbacks.ActionDispatcher, and its index duplicates one of the click handlers' indices, which is easy to misread. Since the adapter call site already sits alongside other call sites that are being reworked (HomeFragment now passes a card-type argument to MultiTypeAdapter), I want the long-press slot to take a plain lambda.

So I pass a bare lambda that calls onItemLongClick() and drop the ActionDispatcher import. I still need to check that the adapter's parameter type accepts a function there. If it does not, the adapter signature has to change as well. I also need to check whether the index 1 meant anything to the dispatcher. A test should confirm that long-pressing a history item still triggers onItemLongClick, and that ordinary taps still reach the right handler.